The login screen's failure handler decides which toast to show by comparing the error code against bare numbers, -1005 and -1001. Nobody can tell what those mean without looking up the chat SDK's docs. The checks should read as the SDK's named error conditions, with no change in behavior.

When login fails, the handler in LoginAcitity dismisses the dialog and then checks msg.arg1. A value of -1005 shows the bad username/password toast, -1001 shows the no-network toast, and anything else falls through to the final else branch. The numbers are codes from the easemob SDK, written out inline. That is hard to read, and it breaks quietly if the SDK ever renumbers its codes. The SDK already defines these as named constants in EMError: INVALID_PASSWORD_USERNAME and NONETWORK_ERROR. I'll import EMError and compare against those constants. I won't add local constants that would duplicate the SDK's own.

This only holds if the constants equal -1005 and -1001 in the SDK version we bundle, so I need to confirm that before relying on it. Otherwise the toasts would silently switch branches. A test should send the handler each of those codes, plus some other code, and check that each one lands in the same branch as before.